Several of the job test classes carry their own copies of the same scaffolding: a before-hook that clears the cached configuration, a private routine that logs in through the login screen, and small helpers for reading a view's text or the next started activity. The copies drift (some also tear down opened screens, some don't), and every new test class has to paste them again. I want the settings/push tests, like the others, to rely on one shared setup and shared helpers, so each test reads as its scenario only and all classes start from the same clean state.

Right now SettingsPushTest resets CacheConfig.inst to null in its own @Before method, defines a private login() that builds IDBLoginActivity, types "13800138000" and "123456", clicks login and waits for the screen to finish, and keeps private next(Activity) and text(Activity, int) helpers. MeTest, MembershipTest and AddressTest each repeat some mix of the same things: the cache reset, an ID_CARD constant, imports for the registration callbacks, and in two of them an OPENED list of ActivityControllers torn down after each test so no screen stays subscribed to EventBus. The same behaviour lives in four places with small differences, which is the real problem.

The fix I am going for is to lean on ShopTestBase, which every one of these classes already extends. If the base class owns the per-test cache reset, the screen teardown, a login that takes the phone number, and the activity-level next and text helpers, each test class can delete its copies. For this class that means the @Before, the private login, next(Activity) and text(Activity, int) go away, along with the now-unused imports for EditText, IDBLoginActivity, CacheConfig and Before. The two push tests call login("13800138000") instead, which keeps the same account they used before. I will need to confirm the base class really provides these with matching semantics: the login has to enter the same password and still wait until the login screen is finishing, or the push tests will race the session. The text(Dialog, int) helper stays here, since it is specific to the version dialog.

An alternative would be a JUnit rule or a separate utility class, but the tests already inherit from ShopTestBase and other classes are moving their helpers there too, so a rule would just add another layer. The parameterised login matters because the other classes log in with freshly registered members, so a single fixed-number login would not cover them.

Edge cases: the teardown of opened screens now applies to this class as well, so anything opened via the shared helper gets destroyed after each test; I should check none of these tests depends on a screen surviving. The cache reset must run before each test, not once per class. For verification, the existing J37 and J38 tests, including the unknown-message toast and unknown-type case, should pass unchanged, and running the classes together in one JVM should show no leakage of login state or EventBus subscribers between them.